The interfaces page destination still takes and returns its IDs as plain strings: application, page, page bundle, table, row, entry page, home page and injected-fields page element. The nav types already read these values as typed IDs, but the bundle path unwraps them back to strings, and callers can pass any string in any slot. A page ID can end up where a page bundle ID belongs and nothing complains. I want this destination to speak in the typed ID values both when building a route and when reading arguments back, so the compiler catches mix-ups. Behaviour and route shape must stay the same.

Today the `invoke` operator on `InterfacesPageScreenDestination` takes `applicationId`, `pageId`, `originPageBundleId`, `tableId`, `rowId`, `entryPageId`, `injectedFieldsOriginPageElementId` and `homePageId` as `String` or `String?`. On the way back, `argsFrom(bundle)` calls `safeGet` on `applicationIdNavType`, `pageIdNavType`, `pageBundleIdNavType`, `tableIdNavType`, `rowIdNavType` and `pageElementIdNavType`. Each of those returns a wrapper, and the code then takes `.value` off it, because the nav args expect strings. The comments say so outright, and the `SavedStateHandle` overload's doc notes that nothing is unwrapped there. So the type information exists at the nav-type layer and gets thrown away at the boundary in both directions.

That is the root of the problem. Each caller has a string, the destination has a string slot, and nothing stops `entryPageBundleId` from landing in `pageId`. I want `invoke` to take `ApplicationId`, `PageId`, `PageBundleId`, `TableId`, `RowId` and `LayoutNodeId.PageElementId`, and the bundle path to stop unwrapping, so the values pass through as the nav types already produce them.

I could keep string parameters and wrap inside `invoke`, which is the smaller edit. But that leaves every call site untyped, and mixing up IDs there is exactly the risk I want to remove. I could also add typed overloads next to the string ones. That doubles the surface, though, and the string versions would stay the easy path. Changing the signatures outright pushes the wrapping to the edges where the strings come from.

The first knock-on is the nav args class. With `.value` gone, `InterfacesPageScreenNavArgs` probably has to hold the typed IDs in those fields, and the `SavedStateHandle` overload has to agree with it. Its doc line about not unwrapping then says nothing useful, so I'll trim it back to the note about mirroring the bundle rules.

Next are the callers. The navigation callbacks in `buildInterfaceNavCallbacks` get their IDs as strings, so each call wraps at the point of use, for example `ApplicationId(applicationId)`, `PageId(pageId)` and `PageBundleId(entryPageBundleId)`. The nullable ones must stay null rather than become a wrapped empty value, so `homePageId` and `injectedFieldsOriginPageElementId` go through `?.let` with the matching constructor. The `invoke` body that builds the route from these parts still needs a look, to confirm each part is serialized through its nav type and the route template order doesn't move.

Some parts must stay exactly as they are. `rowSequenceKey`, `forwardedUrlQuery`, `parentForeignCellPrefill`, `entryIdentifier` and the `isArtificialPageForInjectedElements` flag keep their types and their handling. `entryIdentifier` still defaults to `AirtableElementUtils.generateUntypedId()` as a string. The mandatory checks keep their exact exceptions: the bundle path still throws `RuntimeException` with the same messages when `applicationId` or `pageId` is missing.

A test should build a `Direction` with every typed ID set, feed the resulting arguments into both `argsFrom` overloads, and assert that the same typed values come back. A second case should leave the optional IDs null and confirm they come back null rather than as empty wrappers. It is also worth checking that a bundle without `pageId` still throws the mandatory-argument error.